Several screens can't read a card's review count yet. The filtered word list built in ComposeKeys.buildFilteredList needs to know how often each word has been practised, and other views expect the same count under other names. Card should offer its review count under each of these names, so those screens can show and sort by practice count without extra bookkeeping.

Card keeps its review count only in the final field reps. Both constructors set it: the decoding one falls back to 0 when bit 2 of seen is clear, and the plain one stores reps as given. ComposeKeys.buildFilteredList reads the count through a getCount() accessor. Some consumers probably read it as score or reviewCount. None of these exist on Card, so those callers cannot bind to it. The same gap is being closed across the model classes: Group, Lesson, ContentItem and Candidate get alias accessors and fields that mirror existing data.

I won't rename reps, since existing code and the decoder depend on it. Instead I'll add getCount() returning reps, plus final fields score and reviewCount. In both constructors these are assigned from this.reps after it is set, so the decoding path picks up the 0 default and nothing can drift out of sync. A test should build a Card through each constructor, including one decoded with bit 2 of seen clear, and check that getCount(), score and reviewCount all equal reps.